Ending a trip from the trip-end bottom sheet should blank the current trip and its start coordinates in encrypted preferences. Today both clearing paths cast the editor returned by the encrypted prefs helper to EncryptedSharedPreferences.Editor. That cast depends on which concrete editor comes back. Clearing the trip state should work with any SharedPreferences editor.

In both places where this fragment clears trip state, it builds a MasterKey and gets an editor from EncryptedPrefs.create(requireContext(), masterKey).edit(), typed as SharedPreferences.Editor. It then downcasts that editor to EncryptedSharedPreferences.Editor before putting empty strings for the current trip key and the from-lat and from-lng keys. Nothing after the cast needs more than putString, which SharedPreferences.Editor already has. So the cast only adds a dependency on the concrete editor type. If EncryptedPrefs.create returns some other implementation, the cast fails at runtime with a ClassCastException before anything is blanked.

I'll keep the editor as SharedPreferences.Editor in both paths and leave the calls unchanged. Values are still blanked to "" rather than removed, as the comment says. I still need to check other callers of EncryptedPrefs for the same cast, and whether the EncryptedSharedPreferences import is still needed. A test should end a trip through each path and assert that the three keys read back as empty strings with no exception.